The connectivity check in NetworkModule asks ConnectivityManager for network info by bare indices 0 and 1. It needs a comment to say which networks those are. The code should use the named network types so that readers and later changes cannot mix up mobile and Wi-Fi. The behaviour should stay the same.

Right now the connectivity check calls connectManager.getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. A comment has to explain that these indices are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. isConnected is true when either NetworkInfo is non-null and its state is CONNECTED. The literals are fragile: swapping them would still compile and would fail silently. So I'll pass the named constants TYPE_MOBILE and TYPE_WIFI. They resolve to the indices the comment gives, so behaviour doesn't change. Once the names say what the indices meant, the comment can shrink to the remark that any other network type counts as disconnected.

The null checks stay as they are, because devices without a mobile or Wi-Fi radio return no info. I also need to confirm that ConnectivityManager is imported, since the file now names the class directly. In SinduLiveFragment I'm doing the same cleanup and replacing SDK_INT < 11 with Build.VERSION_CODES.HONEYCOMB. No new test is strictly needed. If one exists, it should check that isConnected is true when only mobile or only Wi-Fi is CONNECTED, and false when both are null or not CONNECTED.